The call API's toast keeps showing the text from the first time it was shown. Every later message, such as a different error or status, appears with that stale wording. Each toast should show the message it was called with, so users see accurate feedback.

Right now showToast builds the Toast and its LinearLayout background only when toast or toastBackground is null, then reuses them on later calls. The text child is probably filled with tipsMsg inside that one-time setup block, and I need to check that. If so, every later call sets the view and shows it again without touching the text. The first message sticks for the life of the object.

I want to keep the caching, since rebuilding the layout on every call is wasteful. The fix is to set the text after the init block on every call: cast toastBackground.getChildAt(0) to TextView and call setText(tipsMsg). That relies on the TextView being the first child, so I should confirm the setup adds it at index 0. A test should show two toasts with different messages and check that the second one's TextView shows the second string.